On the settings screen, tapping the "quit" row does nothing. It should bring up the confirmation popup so the user can sign out. The handler for that row already exists, but the tap never reaches it. Users currently have no working way to log out from settings.

In initializeData only lila_new_version gets this activity as its click listener. onClick already has a case for R.id.lila_quit that logs the "tuichu" event, builds an AlertPopupWindow with the quit strings and colours, and shows it at the bottom of activity_settings. Nothing ever routes the lila_quit tap into onClick, so that case is dead. The fix is to call setOnClickListener(this) on lila_quit, alongside the version row. That matches how the class already handles clicks, so I prefer it over an anonymous listener on that one view.

While in that case I also cast findViewById(R.id.activity_settings) to View before passing it to showAtLocation. This probably does not change behaviour. It just makes the anchor argument explicitly a View. A test should tap lila_quit and assert that a popup window is showing. It could also check that the back button still finishes the activity.